On the comic detail page, the "guess you like" recommendations sometimes fail to load. When the comic's info is applied twice in quick succession, the second request interrupts the first while it is still reading the response. Each new request should cleanly replace the previous one, so recommendations reliably appear.

GuessLikeFetcher is a Function that maps each RequestCartoonDetailGuessLikeData to ComicApiImpl.getRecommendCartoons, using the scene type, comic id and count. It is probably used inside a switchMap behind a debounce. As it stands, the returned observable carries no scheduler of its own, so the call is subscribed on, and likely does its blocking read on, the debounce's thread. When a second request arrives right away, for example because the comic's info is applied twice, the switch disposes the in-flight call. Disposing interrupts that thread while it is mid-read, and the read can then fail instead of simply being dropped.

I'll add subscribeOn(Schedulers.io()) to the returned observable, which moves each call onto its own io thread. Disposing it then cancels only that call, and the next request replaces it without disturbing the debounce's thread. I keep the fix inside apply so every caller benefits. A short comment will explain the reason. A test should emit two requests back to back and check that the second one's result arrives with no interruption error.